After signing in, the app goes straight to the invoice list, so the dashboard never appears. The dashboard exists and can load its totals, but nothing in the app opens it. It is meant to be the landing screen, with invoice counts, warnings, and tiles that open the create forms. A successful login, on every sign-in path, should load the dashboard data and open the dashboard. The tests should follow the real user route to the dashboard, through the login screen, and not build the screen by hand.

In the dashboard test, the helper `load` takes an InvoiceListActivity, runs `new parseDashBoardData(list).execute()` from it, and checks that the next started screen is DashBoardActivity. Its own comment says nothing in the app runs this yet. On the app side, LoginActivity has three success branches. Each one starts InvoiceListActivity with the "mytoken" extra and a slide transition. I am replacing each of those with `new parseDashBoardData().execute()` so that a login lands on the dashboard. It is called with no argument, so it is probably LoginActivity's own task, not the webservice class. This test no longer needs the webservice class or InvoiceListActivity.

In the test I replace `load(list)` with a `signedIn()` helper. It calls the shared login helper with the test's email and "secret", asserts that the result is DashBoardActivity, and builds that activity from the intent. The first phase, with no invoices, checks the warnings and that the invoice tile opens nothing. The later phase, after invoices exist, signs in again and checks the stored "invoiced" and "paid" totals. Signing in a second time is what reloads the data, which matches what a user would do.

The shared test base changes with this. The old `signIn` becomes `login`, which returns whatever the login screen opens. A new `signIn` continues from the dashboard through its menu's first list item to the invoice list, so existing tests that expect the invoice list keep working. If login opens something other than the dashboard, such as the sign-up flow, it returns that intent unchanged. LoginActivityTest now asserts DashBoardActivity. The tests should pin down that login opens the dashboard and that the totals reflect invoices created between sign-ins.